The form views call the shared input-check helper through one-letter methods such as a, b, c, d, e and i. Nobody can tell from a call whether it checks for null, checks for blank text, formats a date or time, or parses a date. That makes the hint, colour and date-picker code hard to review and easy to break. The checks and conversions should be callable under names that say what they do, with the same behaviour they have now. Every form field type should keep rendering and behaving exactly as it does today.

Today this class builds each field type's view, and it leans on the helper for small decisions. It shows the hint row only when e(getHint()) is false. It applies the text colour, the colour option and the background colour only when d(...) is false. It picks the date-only picker when a(getDateMode()) is true. It writes the picked date with b(millis) and the picked time with c(millis). It bounds the picker with i(getMinimumDate()) and i(getMaximumDate()). In date-and-time mode it checks a(holder.textfiled) before appending the time. So a is overloaded across an Object and an EditText. Nothing in the names tells a reader which check runs.

This is a readability and maintenance problem, not a behaviour bug. I want descriptive names on the helper and every call site moved over, with no change in what renders. The helper gets isEmpty(String), meaning null or blank after trimming. It gets isEmptyText delegating to it, isNull(Object), and isFieldEmpty(EditText), which treats a missing field or blank text as empty. It also gets formatDate ("dd MMM yyyy"), formatTime ("hh:mm a") and parseDate. parseDate accepts "yyyy-MM-dd" or epoch milliseconds of nine or more digits and returns 0 when it cannot read the text. Here I map e to isEmptyText, d to isEmpty, a to isNull or isFieldEmpty depending on the argument, b to formatDate, c to formatTime and i to parseDate.

I could simply add Javadoc to the one-letter methods, or keep them as aliases beside the new ones. Neither fixes the call sites, and those are where the confusion lives. The hint checks go to isEmptyText and the colour and date-bound checks go to isEmpty, because the two groups were called through different letters. Both now share one null-or-blank rule, so the split is only a label. Whether the old e and d differed in any way, for example on whitespace, still needs a look before I rely on that. If they did, hints or colours made only of spaces would start or stop showing.

Some edge cases matter. A null date mode must still open the plain date picker. An empty or missing text field in date-and-time mode must still dismiss the time picker and build, without showing, a date picker instead of appending ", <time>" to nothing. The colour branch keeps its try around Color.parseColor, and "transparent" still leaves the background alone. A minimum or maximum date that is present but unreadable goes through parseDate and comes back as 0. That value then reaches setMinDate or setMaxDate. I should check that this is what the old i produced too, so that I don't quietly change the picker range.

Other callers have to move in step, or the build breaks. ButtonFields uses the same hint and value checks. There are probably more screens and form views that call the single-letter methods. I will search the project for every ValidateInput call and convert each one. Only after that should the old names go.

Tests should pin down a few things. isEmpty must return true for null, for "" and for whitespace, and false for real text. isNull must match only null. isFieldEmpty must treat a null field and a blank field as empty. formatDate and formatTime must produce the stated patterns in a fixed locale. parseDate must read "yyyy-MM-dd", must read long digit strings as milliseconds, and must return 0 for garbage. At the view level, a field with a blank hint should keep its hint row's default visibility. A field with a null date mode should get the date-only picker.